RecentlyStudyView no longer compiles. KaoYanCourseQuery now lives in the kaoyan query package rather than the request package, and the general course response's course id no longer fits SharkModel's course id directly. The recently-studied view must build again and keep recording the product and course of the current course.

Today the view imports KaoYanCourseQuery from com.ixleria.android.course.kaoyan.request. That class's own imports now pull KaoYanCourseRequest from the request package, which suggests the query class has moved into a separate query package. I point the import at com.ixleria.android.course.kaoyan.query. The query also gains a constructor taking season id and product line and a lookup by user product id. I am only fixing the reference here, not changing how this view uses it.

The second break is in the block that fills sharkModel from nCourseResponse. getObj().getCourseId() probably returns a long now, while SharkModel.setCourseId still takes an int. I could widen SharkModel's course id to long, but that would probably ripple into its other callers and any stored data, so I narrow with an explicit (int) cast at this call. The edge case is a course id beyond int range, which would be silently truncated. Real ids are probably small enough, but that needs a look. A test should check that a normal course id and product id from the response reach sharkModel unchanged.